The MyCollection quick menu events still take their collection-owner enum as a WhoseCollection. The project is moving that enum to CollectionOwner. The events should accept and store the renamed type, so the event classes compile against it and stay consistent with each other.

ClickQuickMenuWantTakeButton stores a long numberOfTake and a whoseCollection field typed as WhoseCollection. Its constructor rejects a null enum, lowercases the enum's name and builds a two-entry data map once, which getData returns. equals, hashCode and toString work on the raw long and the enum. The enum is being renamed to CollectionOwner, and ClickQuickMenuRankingButton gets the same treatment. Only the type changes here. The field and parameter keep the name whoseCollection, so the null-check message and the payload key, which probably come from that name, stay as they are. The header comment names the enum too, so it needs updating.

Since the payload uses the lowercased constant name, the event data stays the same only if the constants keep their names. That still needs a look in the enum itself. Any callers that build this event, and the remaining sibling events, also have to switch types. A test should check the exact data map for each constant and that a null owner still throws.